When several trusted, in-range, unpaired scales are scanned, the overview screen picks the scale with the numerically lowest RSSI, which is the weakest signal. It should instead choose the strongest nearby scale, and it should accept the first valid candidate when nothing has been picked yet, so users connect to the scale actually closest to them.

Right now the scan handler replaces scaleToConnect when a candidate's UDID differs and its RSSI is below the current pick's. RSSI values are typically negative dBm, so "below" means weaker, and the loop ends up preferring the farthest scale. The comparison is inverted. There's also the starting case: if scaleToConnect has no UDID yet, the choice still depends on comparing against whatever RSSI that empty pick holds, which is meaningless. I'll treat a null UDID on scaleToConnect as "nothing picked" and accept the candidate outright. Otherwise I replace only when the scanned RSSI is greater. The UDID-differs check already compares scanned's non-null UDID against the pick's, so a null pick UDID passes it cleanly.

I'm keeping the single-pass, last-replacement-wins structure and the aliasing to the list entry, and updating the doc comment to match. A test should scan three valid scales with different RSSIs and check that the strongest is chosen, including when the pick starts with a null UDID. It should also check that equal RSSI keeps the earlier pick.